The abstract query methods in RecorderLocationDao have parameter names that don't describe what they take. For example, querySearch names its arguments id, userId, recorderType and deleteNotExported, and queryIssuesList lists its bounds in a confusing order. Anyone reading or implementing the DAO is misled. The signatures should name each argument for what it actually is.

Right now the abstract methods querySearch, queryByTrackId, queryByNotExported, queryIssuesList and queryByIds have parameter names that don't match their roles. querySearch is really a search by key over a start and end date with an exported flag. queryByNotExported and queryByIds take a role, not a user id. queryIssuesList's String/String/four doubles/String/String/int layout is really a time range, then latitude and longitude bounds, then user, role and action type. I want the names to say that, so whoever implements or calls these methods is not guided by the wrong labels.

I am renaming only. Every parameter keeps its type and position, so callers compile unchanged. There is no SQL annotation on these declarations, though CASE_ROLE_CODE uses :roleCode. So I still need to check how the implementations and any generated code bind these arguments, in case something relies on parameter names. I also need to confirm that each position really carries the meaning I'm giving it, especially the latitude/longitude order in queryIssuesList. Behaviour should not change. Existing query tests passing is the main check, and a test that asserts the queryIssuesList bounds are applied to the right coordinates would pin down the meaning.